App-level information is reached through overlapping helpers. The application object comes from `AppUtils.getApp()` in some places and `AppContext.get()` in others. Package name, version name and app name come from `PackageUtils`, which has near-duplicate methods such as `getAppName`/`getCurrentAppName` and `getAppVersionName`/`getCurrentVersionName`, and some screens even use a separate `app.common.ui.util.AppUtils`. Callers should use one consistent source for each, so the update manager, notifications, push and settings screens all read the same values.

In the update manager, `isNewerVersion` strips dots from `PackageUtils.getAppVersionName()` and compares the result with the server's version. `getApkPath` builds the file name from `PackageUtils.getAppName()`. `getApkDir` uses `AppUtils.getApp().externalCacheDir`, and the update service is started with `AppUtils.getApp()`. Elsewhere the same facts are read through differently named methods. `MessageNotifier` already imports `AppContext` and also uses `PackageUtils.getCurrentAppName()`, and the about fragment uses a different `AppUtils` from another package. Having two entry points for one value invites drift. If the "current" and non-current variants ever disagree, the settings screen could show one version while the update check compares another.

My plan is to route application access through `AppContext.getApplication()` and identity lookups through `AppInfo` (`getVersionName`, `getAppName`, `getPackageName`). I'd rather do that than keep `PackageUtils` and just pick one variant of each method, because the split between the two classes matches the split between context and metadata. Every caller of the old classes has to move, including push, album scanning, the invite QR view and the settings screens. I still need to check the files not in front of me. The stray `PackageUtils.getAppPackageName()` call in `getApkDir` discards its result, so I'll convert it as it stands rather than change its behaviour here. A test should pin down that `isNewerVersion` and the APK path give the same results as before.